In SplashActivity's usage-permission dialog, the local holding the prompt_content TextView is named `title`, though it holds the description text rather than a heading. The name misleads readers about which view is styled and highlighted. It should be named for what it holds, with no change in behaviour.

The dialog setup looks up R.id.prompt_content, sets it to usage_permission_memory_desc, wraps that text in a SpannableStringBuilder, colours characters 6 through 22 with toolbar_back_color, and sets the result back on the view. Calling that view `title` suggests it is the dialog's heading, which invites someone to point the span or text at the wrong element. I'll rename it `promptContent` to match the view id. It is a local used in four places in this method, so nothing outside it is affected. The 6–23 span bounds and the string-length caveat in the comment stay as they are.

This goes with similar renames elsewhere, such as `date` to `size` in FileUtils.copyFile and the traverseFolder names. Callers of those renamed functions probably need updating. There is no logic change here, so a test need only confirm the dialog still shows the highlighted description.